Across the client code, results of valueForKey on arrays and of fetch or SQL-query helpers are still explicitly cast to NSArray, even though the calls already return an array type. This clutters the code and leaves unused imports behind. The casts should go, with unchanged behaviour.

In ReimputationCtrl, the list of exercice years passed to myView.setListeExercices is built by calling valueForKey("exeExercice") on getApp().getListeExercices() and casting the result to NSArray. That cast, probably along with similar ones in BudgetCtrl, EditionsPersoCtrl, ParametrageCtrl and the two valeursDistinctes helpers, appears redundant: the return types now look to be typed well enough to feed setListeExercices, the for-each loops and the NSArray locals directly. Once the cast is gone, the NSArray import in this file has no remaining use, so I drop it. BudgetCtrl still uses NSArray elsewhere, so its import needs a check before anything is removed there.

I am not changing runtime behaviour. The popup still holds exeExercice values, which PopupExerciceListener casts to Number, so the existing comment stays. The real check is that everything compiles without new unchecked or raw-type warnings, and that the exercice popup is still filled and selected the same way.